The volume-pages request, which sends a signed-in reader's session so an owner gets the whole volume, is built by hand in two places: the download service and the viewer screen. When one copy changes, the two can drift apart. The page list should be requested the same way from both places.

Today DownloadService and ViewerActivity each take the user token from Viewerlib, join getAPIBaseURLForGetReq with "v1/content/volumepages/volume_id/" and the volume id, and add "/session_key/" plus the token only when TextUtils.isEmpty says there is one. The only comment about why the session goes along is in the activity. Because the logic is copied, a change to the path or to the token rule in one file would leave the other file out of date. The URL helper already owns the base-URL logic, so I am adding one method there, getVolumePagesURL, that takes a Context and a volume id. I prefer this over a shared helper inside either caller because the service and the activity have no common base class for it.

The edge cases stay as they are: a null or empty token gives the bare URL with no session segment. Both callers then call the new method, and their TextUtils and Viewerlib imports go if nothing else in those files uses them, which I still need to check. A test should cover the URL with and without a token.